When the system starts the app without going through the splash screen, for example because an alarm fires, a home-screen widget is tapped, power is connected or the notification is used, the ad configuration has never been loaded. Screens that read that configuration then fail instead of working. An alarm that cannot ring or be stopped, or a widget tap that does not open the clock, is a serious failure for an alarm app. In such a process, every ad place should act as switched off, and the alarm and widget should work as usual.

Both `Alarm_SplashScreen.xnsvideo_data` and `Alarm_MyApplication.xnsvideo_data` are static lists that start as plain empty `ArrayList`s. Only the splash screen (and probably the application's own loading) fills them from the server's response. The screens that decide which ad to show probably read entry 0 of these lists directly. In a process the system starts for an alarm, a widget, power connected or the notification, the splash never runs and the lists stay empty. That read probably throws, so the alarm screen or the clock opened from the widget never comes up.

One option is to guard every call site with an emptiness check. There are probably many such sites across the activities, and any new one would bring the bug back. Another is to load the config in the application before anything else. But an alarm has to ring at once and cannot wait on the network. A third is to seed each list with a default entry. That breaks the splash's flow, because the loaded entry would land at index 1 while readers keep asking for index 0. I'd rather make the lists answer for themselves. `AdConfig2` gets a shared entry whose every mode field is "off", and a factory for a list that returns that entry from `get` while it is empty. Once anything is loaded, `super.get` takes over unchanged. Both static fields are initialised from that factory.

Some edge cases follow from this. `size()` still reports 0 and iteration does not go through `get`, so any code that loops over the list sees nothing rather than the off entry. That matches "nothing loaded". `get` returns the off entry for any index while the list is empty, not just 0. If a caller clears the list, it falls back to the off entry again. The id and link fields of the off entry keep their empty-string defaults. I need to check that the ad code really skips loading when a mode is "off", and does not reach for an id first. The static block covers the mode fields the class lists, and any mode field added later would need adding there too.

For tests, I need a way to make a fresh process without restarting Robolectric. A small helper that clears both static lists puts them in the state the system would leave them in. Clearing them is exactly what a process the splash never ran has.

One test saves an alarm from the clock, simulates a fresh process, then rings it. It checks that the tune's media player is started, that tapping stop stops it, and that the alarm list shows afterwards. The other test starts the ad server, so config is available but never fetched, and simulates a fresh process. It creates an `AlarmWidget2x1`, runs `WidgetService2x1`, taps the widget's container, launches the resulting activity and asserts that the alarm button is shown. Both pin down that nothing on these paths depends on the splash having loaded the config.